The competitions response handler in HomeActivityNew repeats the same "hide the section if nothing is shown, otherwise end the paging" logic in two places. I want it expressed once, with behaviour unchanged, so the branch is easier to read and can't drift out of sync.

Right now the handler first checks whether the title, which carries isCompetitionsAvailable, equals "1". Inside that check it adds the entries when there are any. If the page is empty, it either hides competitionsLayout when `competitions` is empty or sets competitionsLoadFailed. The outer else repeats exactly that same hide-or-fail pair for any other title value. The comment above the handler already states the rule as a single condition: "1" with entries adds them, and anything else falls through to hide-or-fail. The code should read the same way.

I'll fold the title check and the non-empty-entries check into one condition. Only that path appends, calls resetLoading and notifyDataSetChanged. The existing else-if and else, which follow the conditional and stay as they are, then cover both the wrong-title case and the empty-page case. No outcome changes. The `&&` short-circuit means getEntries() is only read when the title is "1", just as before. A test should pin all five cases: title "1" with entries, "1" with an empty page, and another title, the last two each checked with and without competitions already loaded.